The flight-screen tests pick the Wi-Fi product only inside the test that starts a flight from the home screen. Every other test inherits whatever product choice and model index were left behind by earlier tests, so results can depend on test order. Each test should start with the Wi-Fi product selected.

Today only startFlightOnTheHomeScreenOpensTheFlightScreen stores position 0 under "sp_key_product_position" in SPStoreManager, with a comment saying models 1 and 2 link over USB. No test resets app.config.AppConfig.modelIndex. Both are static or persisted state, so any test that runs after one that changed them probably sees the wrong product and tries to link over USB instead of Wi-Fi. I'd rather not repeat the saveInt call in every test, because a new test could easily leave it out.

So I'm adding a JUnit @Before method that saves position 0 and sets modelIndex to 0 before each test. I'm also moving the comment there and dropping the inline saveInt from the home-screen test, which still saves "sp_permission_checked" and grants its permissions itself. A test that needs a USB model can override this in its own body, since @Before runs first. The existing tests should pass no matter what order they run in.